The logging helper in net.sydalor.android.logging is being renamed from AdLogger to LogTree, and call sites across the codebase must follow. This class still imports AdLogger and calls it for the content-fetch exception, the clearcut dynamite-load failure, and the webview-creation error. Once the old name is gone, the class will no longer compile. Every logging call here should go through LogTree with the same messages, levels and exceptions as today.

TaskRunnable logs through the static helper AdLogger in three places: error with an exception in fetchContentOnUIThread, info when clearcut cannot be dynamite-loaded, and error with the throwable when webview creation fails. The helper is taking the name LogTree in the same package, so the old import will stop resolving. This is a rename only. I keep each method the same: error stays error, info stays info. Each message string and exception argument stays as it is. I leave the code around the calls alone too. That covers the DebugLog.version reads before the error calls, the errorReporter call after the fetch failure, and the WEBVIEW_FAIL_REPORT flag check. I considered leaving a thin AdLogger shim that forwards to the new name so callers could migrate slowly. But having two names for one logger invites drift, and other classes are moving at the same time anyway. Those include ClickForwarder, TypedHolder2, EventBase, FullScreenImpressionTracker and AdListenerWrapper.

The main edge case is a missed reference. Any call left on AdLogger breaks the build, so I still need to search the whole project for the old name, including string or reflection uses. I also need to confirm that LogTree keeps the same method signatures: error, info, log and logException, with and without a Throwable. There is no behaviour change to test. A successful build is the real check, plus perhaps one test showing the webview-failure path still logs and then reports.